In the user proxy, three success handlers first copy the response body into a throwaway local named `b` and then pass that local to the callback. The single-use variable adds noise and an unclear name to code that is already repetitive. Each handler should hand the body straight to the callback, with behaviour unchanged.

Three response handlers in UserProxy share one shape. When status is 200 and jsonObj is non-null, each reads rtnCode from the "head" object. On "000000" it stores jsonObj.optString("body") in a local `b` and calls cb.onSuccess(b). Otherwise it calls cb.onFailed(rtnCode). The local is used only once, and its one-letter name tells the reader nothing. I want to inline the optString call directly into onSuccess in all three places. The value passed and the order of evaluation stay the same, so callers get the same string, and optString still returns an empty string when "body" is missing.

A larger option is to pull the whole status/rtnCode/callback block into a shared helper, since the three blocks are nearly identical. That would touch more surface for what is only a tidy-up, so I keep this to inlining. The explanatory comment in the first handler stays, because it still describes the body being passed raw. I leave the optJSONObject("head") chain as it is. No test should change. Existing tests covering the success and failure paths should still confirm that onSuccess gets the raw body string and onFailed gets the non-"000000" code.